The tile-match end-to-end test covers matching a pair, booking the score and quitting back to the map, but nothing exercises the mountain climbing game (爬山). A fall should end the climb and the server should book the result, and today a regression there would go unnoticed. I want the existing scenario extended to cover that.

The test currently logs in, matches a pair in the tile game, waits until the booked bet amount reads "1002", then presses LEFT and FIRE to quit and checks we are back on the map via RoomTest.backOnTheMap. Rather than write a separate test with its own login and setup, I'll continue from that point, since the player is already on the map with a live session. That means quitting the tile game first, then walking to position 300, triggering the 爬山 action and waiting until Emulator.current() is a ClimbCanvas.

To provoke a fall I tap at (210, 305). I probably need to confirm that spot really makes the climber fall. The server reply is detected by resetting GameData.isFull to false before the tap and waiting for it to flip. The pin is that GameData.sessionToken then holds "下次再来吧。", the message the server sends back after a fall. Reusing those GameData fields for the reply looks odd, so their meaning for the climb response still needs a look. Afterwards the existing LEFT, FIRE and backOnTheMap steps check that 退出 returns to the map. The method name should also change so it describes the climb too.